Tests that run under BackendStoreRunner are meant to load the backend and Gson classes outside Robolectric's instrumentation. Robolectric can still hand them a sandbox shared with other runners whose configuration differs only in those packages. The backend state then leaks or mismatches, and the tests behave unpredictably. These tests need a sandbox of their own.

BackendStoreRunner builds its class-loader configuration from the default one. It only adds doNotAcquirePackage for "br.com.renmenex.backend." and "com.google.gson.". Robolectric seems to reuse a sandbox across InstrumentationConfigurations that differ only in their package exclusions. That means a test class using this runner can land in a sandbox built for a different configuration. There the backend classes may be acquired, and BackendServer.app, which backendStore reads, is not the instance the test set up. That is probably why the backend state is inconsistent.

The simplest fix is to also call doNotAcquireClass("br.com.renmenex.backend.BackendServer"). A class-level exclusion is a difference Robolectric does count when it decides whether to reuse a sandbox, so this configuration gets its own. The class already sits under an excluded package, so loading does not change. I'll add a comment, because the call looks redundant otherwise. A test should run a BackendStoreRunner class next to a plain Robolectric class in the same run and check that backendStore resolves to the expected server.